Test helpers need two fixes. Finger-drag code is copied separately into the pull-to-refresh test and the task jobs test, and a new money jobs test will need the same gesture. Launching the app in a test should also start clean, so that activities left open by an earlier launch in the same test can't affect which screen the splash leads to or what a later step finds.

Today PullToRefreshTest has a private drag(distance) that sends a down at 300 px, a move of 40 px in the drag's direction to get past the touch slop, a move to 300 plus the distance, and an up, then idles the main looper. TaskJobsTest has its own startPullUp, which starts at 400, moves up 300, and does not idle the looper. I'm moving the PullToRefreshTest version onto Host as a static drag that takes the view and a signed distance, keeping the looper idle inside it. TaskJobsTest then calls it with -300. Its start point moves from 400 to 300, but the pull distance stays the same. That test already calls Host.settle afterwards, so the extra idle does no harm. The new money test can use the same helper when it pages lists.

For launch, the trouble is that it only opens SplashActivity and follows it. If a test launches twice, or an earlier step left screens open, the old activities stay around. Calling Host.closeAll first makes every launch a fresh start. MoneyJobsTest also calls closeAll in @After, so closeAll has to work when nothing is open. The tests should pin three things: a pull down past the header refreshes, a pull up loads only when loading is enabled, and the task list still shows the "没有更多" toast after Host.drag.